The parameter of UpdateUserInfo in RegisterAndLoginPresenter is named requestRegisterOrLoginBean, although it is an UpdateUserReq used for updating the user's profile. The name misleads anyone reading or maintaining the update path. The parameter should be named after what it actually holds.

UpdateUserInfo takes an UpdateUserReq and passes it to createMapRequestBody with the true flag. The result goes to updateUser on the client built by createWithHeader, and that call is wrapped in doSubscribe1 with an RxSubscriber<Boolean>. The parameter is called requestRegisterOrLoginBean, which suggests a register or login request. The name is probably left over from the login and register methods earlier in the presenter. The comment right above the call already contrasts this body with those login requests, so the misleading name makes the method harder to read.

The fix is a plain local rename to updateUserReq, matching the type, at both the declaration and its single use inside the method. It is a Java parameter name, so the interface method it overrides does not have to match and no callers are affected. Behaviour stays exactly the same: same request type, same true flag, same endpoint and subscriber. No new test is needed beyond the code still compiling.